Reads from the shared-preferences helper are written two different ways across the app. Many screens (this profile-info activity, the "My" and home fragments, the authorization screen) wrap every `SPUtils.get(key, default)` in an explicit `(String)`, `(int)` or `(boolean)` cast. Other reads right next to them, such as the `userType` comparison and the `idCard` decryption, have no cast. The casts add clutter and make the code look as if the helper returns an untyped value. Reads should look the same everywhere and rely on the helper's typed result, with no change in what any screen displays.

This activity fills the profile view from stored preferences and branches on `userType` 1, 2 or 3. In each branch most of the text fields are set with `(String) SPUtils.get(...)`. But in the same method, `SPUtils.get("userType", 0) == 2` and `Base64DESUtils.deciphering(SPUtils.get("idCard", ""))` already compile without any cast. That tells me `SPUtils.get` probably already returns a type inferred from the default argument, or is being made to do so alongside this work. Either way, the `(String)` casts are redundant. Before I strip them I will confirm the helper's signature, because everything below depends on it.

The cause is not a runtime bug. It is inconsistency left over from when the helper probably returned `Object`, so every caller had to cast. Other callers skip the cast. The mix is misleading: a reader can't tell whether a bare call is intentional or a missed cast.

I'll do this the plain way and drop the casts, leaving the calls otherwise untouched. I considered adding typed helpers such as `getString` or `getInt` and migrating callers to them. I'm not doing that: it adds new API surface, and the generic `get` already carries the type through the default value. Wrapping the reads in local variables would only move the noise somewhere else. Removing the casts keeps each line's meaning and shrinks it.

Edge cases mostly concern behaviour staying the same. With a generic return, a stored value of the wrong type still throws `ClassCastException`. The failure point just moves to where the compiler inserts its checkcast, which is the same call site. The comparisons `SPUtils.get("userType", 0) == 2` and `!= 1` now unbox an `Integer`. A missing key falls back to the default, so they won't hit a null, and this file already relied on that. In the other screens, `SPUtils.get("userDueTime","").substring(0,10)` keeps the same length assumption it had before; I'm not touching that logic. Overload resolution is also worth checking. `setText` has `CharSequence` and `int` overloads, so I need the inferred type to resolve cleanly to the `CharSequence` form for string defaults. The compiler will tell me if it doesn't.

The same cleanup applies wherever the pattern appears: the "My" fragment, the home fragment, the authorization screen, and probably more callers I'll find by searching for casts on `SPUtils.get`. In the home fragment, the `(File)` cast on `mapFile.get("file")` can go too if that map is typed. I'll check its declaration before removing the cast. I won't change the preference keys, the defaults, or the `Base64DESUtils.deciphering` calls. The oddly named `companyNun` key stays as it is, since renaming it would break data that's already stored.

For verification, a clean build is the main check, because the change is purely at the type level. A small unit test on `SPUtils.get` should pin down that string, int and boolean defaults come back as their own types, and that a missing key returns the default. A quick manual pass through this screen for user types 1, 2 and 3 should show the same field contents as before.